The license screen in settings is not tested for a download that is cut off partway through. When a gzip-encoded license response ends before its data does, the load should end and the loading cover should be hidden, so the screen is not stuck showing a spinner.

The test class already covers a failed load: `/missing` leaves no adapter on `listView` and hides the cover. It does not cover a server that answers 200 with a gzip body that stops early. In that case the decompressing stream probably fails with an EOF-type error partway through, and not on the status code. If that error escapes whatever path normally clears `loadView`, the cover would stay visible. I want a test that pins this down.

I'll register a `/cut` context on the existing test server. It gzips a short Apache License text, then drops the last 12 bytes, which is enough to lose the trailer and some data. It sets `Content-Encoding: gzip` and a matching length so the response itself looks complete. After `open("/cut")`, the test asserts that `loadView` is `View.GONE`. I leave the adapter unchecked because whether partial lines should appear is still open. If the test fails, the view's error handling needs a look, probably a wider catch or a finally that hides the cover.